In the checked-out parts list, a load-more request that fails leaves the local page counter one ahead. The next load-more then skips a page, so some orders never show up. Make sure a retry after a failed load-more asks for the same page again.

Right now `page` is a value kept locally in the activity, not one the server reports. It probably gets bumped before a load-more request goes out. `onDataLoaded` only clears `pickingPartsOrders` when `page == 1`. `onRequestError` handles request codes 2018 and 2019 by stopping either the header or the footer spinner, depending on `loadMode`. It never touches `page`. So after a failed footer load the counter stays advanced, and the next pull-up skips a page of results.

The smallest fix is to step `page` back in the error path, only in the load-more branch (`loadMode` not 0), next to `stopLoadMore`. I leave the refresh branch alone, since refresh presumably resets to page 1 anyway. I'll also update both comments so they no longer describe the skip as expected behaviour. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh leaves `page` unchanged.